Several activities, the settings screen among them, have a method called getContext() that does not return a Context. It looks up views and registers listeners, or in one case loads the game list. The name reads like an Android Context accessor and misleads anyone reading or calling it. Each method should get a name that says what it does, with no change in behaviour.

In SettingActivity, onCreate calls setContentView(R.layout.setting) and then this.getContext(). That public method finds titleView, clearCacheLabel and the rest, and wires up the listeners. The same misleading name appears in the withdrawal activity and in RegActivity, where it also binds views. So I rename all of these to initViews() so the names line up. WelcomeActivity's private getContext() only starts a WelcomeGameListLoader, so initViews would be wrong there. I name it loadGameList instead.

This is a rename only, and the call order stays the same: the method still runs right after setContentView, as the comment in onCreate requires. The comment in onResume names the method, so I update it to say initViews. Because the methods are public, other callers of getContext() on these activities may exist, and a project-wide search still needs a look. A quick check is that the settings screen still shows its title and cache label and responds to clicks after a fresh start.